For some mode values the cross-stitch effect draws a different horizontal/vertical cell pattern than intended. The shader's pi and pj parameters come out too large, so the generated pattern does not match the isHor rule the documentation points to. The shader should derive pi and pj so its pattern agrees with that reference for every mode.

The shader splits mo = mode1 + mode2*4096 into base-4 digits. For pi and pj it evaluates `1./float(m%4+2)*3.`. GLSL evaluates this left to right, so the value is (1/(d+2))*3, not 1/((d+2)*3). The doc comment even admits that order. Each value ends up nine times larger than intended, which skews the cell test for any mode whose ninth or tenth digit matters. The intended value, as isHor probably computes it, divides by the whole product. So I add parentheses around `float(m%4+2)*3.` and leave the other digits alone. I also update the comment so it states the corrected meaning and no longer describes the left-to-right quirk as intended.

The digit is 0 to 3, so the divisor runs from 6 to 15 and never hits zero. The mode 0 checkerboard note in the comment depends on pe and pk. Still, I should confirm that pi and pj do not change that case. A test should compare the shader's per-cell orientation against isHor for modes with non-zero pi and pj digits, and check that mode 0 still gives a plain checkerboard.